When the collection view scrolls quickly, cells that have left the visible area are not all recycled. Some stay in the visible list while others go to reuse. If every visible cell scrolls out at once, the view can crash with an index-out-of-bounds error. Scrolling in either direction should recycle every off-screen cell and never crash.

Both recycling passes walk visibleArray with a for loop indexed by i. The top pass reads visibleArray.get(i). The bottom pass reads visibleArray.get(visibleArray.size()-1-i). Each stops at the first cell still in view, either when _cell.max_y >= offsetY or when height + offsetY >= _cell.min_y. The body after the break probably takes the recycled cell out of visibleArray. If so, the index keeps moving while the list shrinks. In the top pass, after index 0 is removed, the next cell moves to 0, but i is now 1, so one cell is skipped on every step. In the bottom pass, the index counts down from an end that is also moving. Either way, cells are missed and the loop can end too early. My fix is to always look at the current head, get(0), or the current tail, get(size-1), in a while loop that runs while the list is not empty. The cell at the edge is then always the next one to test.

A second problem follows. After a large jump, every cell can be recycled, and the fill step then calls visibleArray.get(size-1) or get(0) on an empty list. I return early in that case. This means an empty list is not refilled here. Whatever reloads the visible cells in that state still needs a look. Tests should scroll far past all visible cells in both directions, check that nothing throws, and check that no off-screen cell stays in visibleArray.